In the add-project screen, entering a value for the time count or course count that cannot be parsed as an int, such as one longer than int range, crashes the fragment. It should not crash, and the previously held count should stay in effect.

Right now, when the time-count text changes, empty input sets timeCount to 1, and anything else goes straight to Integer.parseInt. The existing comment already admits that non-numeric text, including numbers past the int range, throws NumberFormatException. Nothing catches it, so the fragment goes down. The course-count handler has the same shape and the same flaw with courseCount. A numeric-only keyboard probably still lets through overlong input, and maybe pasted text.

I'm wrapping each parse in a try/catch for NumberFormatException and, on failure, leaving the field as it was. I'm not resetting it to 1, because keeping the last good value is less surprising while someone is still typing. I'm also not clamping to the max int, which would silently invent a large count. Empty input still means 1. A test should feed both handlers empty text, a valid number, and an out-of-range or non-digit string. The last case should leave the earlier count unchanged and not throw.